Two problems come up when clearing the cache. The deletion loop runs on whatever dispatcher the intent collector uses, so a large file list can block the main thread and freeze the UI while the Cleaning state shows. The delete routine also calls Context.deleteFile with only a file's bare name, so a file elsewhere can cause an unrelated file of the same name in the app's private files directory to be removed. Cleaning should stay responsive and remove only the files it was asked to remove.

Right now the collector handling the clean intent sets state to Cleaning and then walks arDelete in a while loop, calling deleteFile2 for each path. All of that runs in the collector's context, which is probably the main dispatcher given this is a ViewModel. I want to keep the structure, with the loop inside the collector and Cleaned still coming only from a CleanFinished intent. So I plan to wrap just the loop in withContext(Dispatchers.IO). Setting state to Cleaning stays on the original context before the switch. A separate launched job would also work, but it would detach deletion from intent ordering, and that ordering is what the comment relies on. I'll update the comment and add the withContext import.

In the delete routine, appContext.deleteFile(fileToDelete.getName()) always targets filesDir/name, whatever the file's real parent is. I'll guard it so it runs only when the canonical parent of fileToDelete equals the canonical filesDir. Comparing canonical files covers symlinks and relative paths. Other files then fall through to the existing exists() check and the fallback deletion below, which still needs a look. A test should check two cases. A same-named file in filesDir must survive deleting a file in another directory. A file that really is in filesDir must still be removed.